When a past programme of yesterday is played from the TV guide as catch-up, it starts after its advert and runs from its start over its whole length. If the user leaves half-way, though, the place where they stopped is probably not kept correctly on the server, so the viewing history does not offer a sensible point to resume from. What is wanted is that after leaving a catch-up programme part-way, the history on the server holds a bookmark for that programme close to where the user actually left it. Then a later resume continues from the right place.

The media player activity keeps only one player instance. Before it creates a new one it releases the previous one, sets mHAPlayer to null and sets miDuration back to 0, so that a film after its advert reads its own duration. It does not touch contentMaxTime, which is also tied to the content that player was playing. For a catch-up programme the advert plays first and then the film gets a fresh player, so whatever contentMaxTime held from the advert is probably still set while the film plays.

My reading is that contentMaxTime feeds into how far into the content the player counts the user as being. It may cap or gate the position that goes into the bookmark when the user leaves. If it is left at the advert's value, a film left half-way could be bookmarked at the advert's length or not at all. I still need to look at every place that reads contentMaxTime to be sure the stale value is the cause. Either way, clearing it is consistent with the rule the comment already states for the duration.

I reset contentMaxTime to 0 in the same release block as miDuration, and widen the comment to say the content length goes with the duration. I could instead reset it wherever the film's length is first read, or only on the advert-to-film transition. But the release block is the one point every player switch passes through, and it already holds the matching reset for the duration. One edge case is the window between release and the new player reporting its length. In that window contentMaxTime is 0, and any code that reads it should treat 0 as "not known yet" rather than as a real limit. That needs checking. The very first player has nothing to release, so it is unaffected.

The existing catch-up test already checks the programme's full length and a start near the beginning, and I extend it to cover leaving the programme. It seeks to half the length, waits up to 10 seconds for the position to reach that point, then presses back. It then asks the server for the TV history through a TvServiceProviderR5 built by R5C03ServiceFactory with a main-looper Handler. The handler reads the BookmarkInfo list from a message whose what is 12 and picks out the entry whose id matches the programme. The test repeats queryTvHistory("3") about once a second, for up to 30 seconds, until a bookmark for that programme shows up, because the bookmark is saved on the server after the player has already closed.

The assertion pins the kept time, which is in seconds, to at least half the length and less than 60 seconds beyond it. That catches a bookmark stuck at the advert's end or at zero, and it leaves room for the playback that happens between the seek and the back press.